The age check at the date-of-birth prompt rejects people who turned 18 within roughly the last month. Adults should get in once they are 18, because the typed birth month and today's month should be counted the same way.

The age gate converts the typed DDMMYYYY into a rough day count: day, plus month times 30, plus year times 365. It builds todayDate the same way from Calendar, but today.get(2) is the month field, which Calendar counts from zero. The typed month counts from one. So todayDate comes out 30 days low, and todayDate - requiredAge > birthDate only passes for someone born about a month before their 18th birthday. I will add one to the Calendar month so both sides use the same scale. I could subtract one from the typed month instead, but the user's input is the natural form. The fix belongs where the zero-based value is read.

The 30-day-month and 365-day-year arithmetic is still an approximation, so exact birthdays can still land a few days either way. A test should stay clear of that fuzz and pin the month-sized error. Someone born 18 years and 14 days ago must pass isAdult, and someone born 17 years and 11 months ago must fail it. The test should build these dates from Calendar relative to today, so it does not depend on the day it runs.